The update check in the main activity fires an RxJava request that nothing keeps track of and nothing subscribes to for errors. If the activity is destroyed while the request is still running, the work keeps going and its callbacks can run against a dead activity. A failure can surface as an unhandled error.

The storage permission flow also stalls when Android wants to show a rationale: the request never continues.

The update request should stop with the activity and fail quietly. The permission prompt should proceed normally.

Right now checkUpdate chains update() from ApiManager.getInstanceSeven(this) with observeOn/subscribeOn and side-effect handlers. It ends in a bare subscribe(). The returned Disposable is thrown away, so onDestroy has no way to cancel the request. A bare subscribe() in RxJava 2 has no error consumer, so an error reaching it probably goes to the global error handler rather than being swallowed. The doOn-style error handler already logs through CLog.errorWithThrowable, so I don't need more logging at the subscribe site. I only need an explicit onError consumer so the error counts as handled.

I'll keep the Disposable in a field, mUpdateDisposable, and dispose it in onDestroy. That goes after the uiHandler cleanup and before super.onDestroy(), with a null check in case checkUpdate never ran. A CompositeDisposable would be the natural choice if more subscriptions existed here. With a single stream, a plain field is simpler. Passing empty success and error lambdas keeps the existing handlers as the place where the real work happens.

Separately, the Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter waits for the token, so the request hangs. Calling token.continuePermissionRequest() lets the system dialog show again.

To test, start the activity and destroy it while the update call is pending. No callback should run afterward and there should be no crash. Force a network error and confirm it is only logged. Then deny the permission once and retry, and confirm the prompt reappears.